Each composable in the settings screen keeps the result of `$composer.endRestartGroup()` in a local variable that has the same name as the method it comes from. Reading these methods, the variable is easily taken for a call, and the class comment repeats the awkward name. I want every method to use one short, plain local name for the update scope, with the class comment matching it. This should make these repetitive methods faster to read and review when someone adds a parameter. Behaviour must not change: each method registers the same lambda, with the same arguments, under the same null check.

Today every settings composable ends the same way. It calls `$composer.endRestartGroup()`, stores the result in a `ScopeUpdateScope` local named `endRestartGroup`, checks it for null, and calls `updateScope` with a new lambda built from the method's own arguments. The lambdas differ by method: `SettingsScaffoldLambda`, `ContentLambda` with its index 5, `SettingsSectionLambda` with index 0 or 1, `IntOptionDropdownLambda`, `SettingsSwitchLambda` and `SwitchSettingLambda`. The class Javadoc names the same local when it warns that a new parameter has to be passed into that constructor too.

The trouble is only readability. A local with the same name as the composer method reads like a call, so `endRestartGroup.updateScope(...)` looks as if it chains off a method. In a file where this tail appears again and again, that slows every review. I'll rename the local to `scope` in all seven methods and change the Javadoc to say `scope.updateScope`, so the comment and the code agree.

I'm keeping this to a rename and not pulling the tail into a shared helper, even though the repetition invites one. Each method builds a different lambda type from different arguments. Some add `$default` and some add an index, and the index comments next to the `SettingsSectionLambda` calls explain which method gets re-invoked. A helper that takes a prebuilt lambda would still have to build it before the null check, which is a change in when the object is allocated. Leaving the structure alone keeps each method's re-invocation contract visible where it is set up, and that is the point of the class comment.

The edge cases are small but real. Before renaming, I need to check that none of these methods already has a parameter or local called `scope`. Otherwise the new declaration would fail to compile, or worse, shadow something used later. The values must stay exactly as they are. That means `usedModifier` on the skip path, `subtitle` keeping the caller's value as the comment in the switch setting says, `$changed` and `$default`, and the indices 0, 1 and 5. Nothing else in the bodies should move, and the null check stays in place so a missing scope still means nothing is registered.

No other code should need to change, because the variable is local and invisible outside each method. Still, other comments or docs in the project may mention `endRestartGroup.updateScope` by that name and would be worth a quick search to keep wording consistent. The index comments beside the `SettingsSectionLambda` calls don't name the variable, so they stay as they are.

For testing, the goal is to pin down that behaviour is unchanged rather than to prove anything new. The file has to compile. Any existing recomposition tests for these settings screens should pass without edits. A useful check is that recomposing a screen after a state change still calls back into the same method with the same modifier and callbacks. For example, `showAdvancedSettings` and `showThemeSettings` should be re-invoked through their section lambda indices with their `onBack` preserved. If such a test doesn't exist, a compile and a pass over the existing suite is enough for a rename of this kind.